The pledge "select drink-free days" fragment has fallen out of step with the shared screen infrastructure it builds on. It still uses the old untyped binding base class, a separately declared view model with an override getter, repeated casts of the binding, a hand-built differ config for the weekly day list, and the older injection and context-wrapping helpers. The fragment should be brought onto the current base-class, adapter, back-navigation and injection APIs, so it builds against them, drops the unchecked casts, and keeps the same user-visible behaviour: screen content and day list loading, day toggling, back navigation and accessibility focus.

Today PledgeSelectDayFragment extends BindingScreenFragment without a type argument. Uses of the binding therefore cast to FragmentPledgeSelectDayBinding in onViewCreated (twice) and in onPostBind. The view model is a private delegated property with a separate getViewModel() override that returns it as a ScreenViewModel. Injection goes through injectPledgeSelectDayFragment on PledgeSelectDayFragmentInjector, called from both onAttach overloads. Context wrapping uses FragmentComponentManager.createContextWrapper, the get-context fix check uses FragmentGetContextFix, and the view model factory comes from DefaultViewModelFactories. The day list adapter gets an AsyncDifferConfig built around FreeDayDiffCallback with an unchecked cast to DiffUtil.ItemCallback<Any>, plus a bare 2. Updates are fed in through submitList.

The shared pieces around this fragment now expose a different surface. There is a generic BindingScreenFragment whose binding is already typed and whose view model is an abstract property. WeeklyItemAdapter takes the diff callback directly and is fed through updateFreeDays. BackNavigationDelegate takes only the fragment. The view model's entry points are loadScreenContent, launchCoroutine and a member loadDays, which replace the loadDaysCoroutine extension. Injection is done by assigning injectedDependency from DependencyProvider.provide with a FragmentComponent. Context handling uses LayoutInflaterContextWrapper and HiltSupport, and the component accessor is GeneratedComponentInterface. The fragment has to follow all of that. It is one coherent move, not something to do piecemeal.

I choose to parameterise the base class with FragmentPledgeSelectDayBinding rather than keep the casts and add a local typed accessor. The casts are what made the binding handling fragile, and the typed base removes them in every place at once. The same goes for the view model: overriding the base's viewModel property with the viewModels() delegate is simpler than keeping a private field plus a getter. On injection, I keep the injected flag guard and the call to initializeComponentContext in both onAttach overloads exactly as they are. Only the body changes, to assign injectedDependency. The component is cast to PledgeSelectDayFragmentInjector and then to FragmentComponent, so the generated component probably implements both. That needs a check, along with where injectedDependency is declared, presumably on the base class.

Ordering matters in onCreate. loadScreenContent("pledge_drink_free_days") and the launchCoroutine { loadDays() } call both still run inside with(viewModel) before super.onCreate, which keeps the existing comment accurate. In onViewCreated, the action bar's back handler becomes a property assignment, onBackActionClickListener. It still routes to onBackPressedDispatcher.onBackPressed(). onDaysUpdated still points at viewModel::updateDays. The rest of the RecyclerView setup stays as it is, including the comment about having no item animator. The observers for days and weeklyUnitsGoal stay in place. Only the days observer changes, from submitList to updateFreeDays.

The accessibility path keeps its shape. onPostBind still focuses the action bar through the now-typed binding. onResume installs BackNavigationDelegate on the root view, now without the leading 4 argument. onPause keeps its existing behaviour. initializeComponentContext keeps its null check and still records disableGetContextFix. onGetLayoutInflater still clones the inflater into a component-aware wrapper.

For tests, I want to pin down a few things. Creating the fragment triggers both the screen content load and the day load before super.onCreate. Injection happens exactly once even if both onAttach overloads fire. Emissions of days reach the adapter and show in the list. Toggling a day calls updateDays. A change to weeklyUnitsGoal invalidates the binding. The back action pops back. After onResume, the root view carries the back-navigation accessibility delegate, and the action bar receives initial focus.